The add-to-playlist picker request is typed as a generic UI event, but it should be delivered as a local-music effect. Our equals methods also rely on project-specific null-tolerant helpers. Use the standard library for null-safe comparison, with no change to equality results.

Today ShowAddToPlaylistPicker implements UiEvent. Its equals calls songIds.equals directly, so songIds must not be null. It compares choices through EqualityUtils.objectsEqual. The podcast classes follow the same pattern through PlaybackUtils.objectsEqual: PodcastPlaylist, PodcastEpisodeEntry, PodcastSelection, PodcastInternetLoadResult, PodcastEpisodeIdentityRequest, PodcastSourceHandler and others. java.util.Objects.equals is null-tolerant in the same way, so I swap it in and add the import in each file. I keep the direct calls that assume non-null values, such as songIds, feedUrl and enclosureUrl, as they are.

Switching the picker to LocalMusicEffect means whatever consumes UiEvent for this picker probably has to move to the local-music effect handler. That still needs a look. Once nothing calls the old helpers, it is worth checking whether they can go. Tests should pin down four things: two pickers with null choices are equal, null versus non-null choices are not equal, different songIds make pickers unequal, and a podcast result with no failure equals another with none.